DBL logging calls pass their log category as the bare literal 137438953472L. In DBLReturnAction's error paths, and throughout the other DBL classes (extensions, expressions, actions, the factory), nobody reading the call can tell which category that number means. It is easy to mistype, and it cannot be found by searching for a category name. These calls should name the DBL category by a readable, shared symbol, and each message should still be logged at the same level with the same text and arguments.

Today DBLReturnAction logs "EXP_IBR_ACTION_RET_EXPRPARAM" in two places with the raw long 137438953472L as the category argument. The first is when the fetched expression value is null, not a List, or empty. The second is when the value is not an Integer. The same literal appears in the warn, debug and error calls of many sibling DBL classes. The number carries no meaning at the call site, and every copy is a chance to get a digit wrong. I want each of these to refer to a single named constant for the DBL category, kept in the shared logging package next to ILoggerCategory and LoggerFactory.

I'm using SuggestedCategory.DBL and importing it into each class. I'm not defining a private static final in every class, because that would only copy the magic number further. I assume the constant's value is exactly 137438953472L, so output and filtering do not change. I still need to check that the constant has the type the logger overloads expect. If it were an object rather than a long, a different _log.error overload could be chosen and the Object[] might be read differently. The message keys, texts, parameter arrays and isDebugEnabled/isWarnEnabled guards stay untouched.

Other DBL classes use the same literal and have to change as well. A project-wide search for 137438953472L afterwards should return nothing. For a test, I'd assert that SuggestedCategory.DBL equals 137438953472L. I'd also trigger the not-an-Integer path in DBLReturnAction and check that the error is recorded under the DBL category with the same message key.